In the vehicle selection list opened from goods, the radio button on the current row flips every time that row is redrawn, such as on scroll, view recycling or any data refresh. This is not only when the user picks it, so the selection and the stored value flicker or get lost. The checked state should change only when the user chooses a row, and choosing the same row again should uncheck it.

In getView, goods mode does setChecked(!holder.radioButton.isChecked()) for the row at currentPosition. That ties the toggle to rendering. The state comes from whatever recycled view the holder has, and every call to notifyDataSetChanged or every scroll redraw inverts it again. The stored title or "" then follows that random state. The real event is a selection, which reaches the adapter through updateAdapter(data, currentPosition). So the checked state belongs in the adapter and should be decided there, not read back from the view.

I'll keep a boolean field for it. In updateAdapter it is set to true when the position differs from the previous currentPosition, and to the inverse of itself when the same position is chosen again. getView then just applies it. The first selection starts from the default false and -1, so it becomes checked. Tests should cover that redrawing without updateAdapter leaves the state unchanged, that a reselect unchecks the row and clears the value, and that moving to another row checks it.